In the token refresh code, the local variables have misleading names. The value sent to the server is called a "received token", and the parsed refresh response is called a "received user". Other places, such as the FCM registration body called `clientId`, have the same problem. The names should say what each value holds, so readers don't misread the flow.

Right now `refreshToken()` in `SplashViewModel` builds a `RefreshRequestBody` from the stored refresh token, or an empty string if there is none, and stores it in `receivedToken`. That name suggests it came back from the server, but it is what we send. The body of the `RefreshResponse` is then held in `receivedUser`, although it carries only the `access` and `refresh` tokens, not a user. I am renaming these to `requestBody` and `tokens`. I am not restructuring anything. The rename only clarifies the code, and the success, empty-body and exception paths, plus the single `postValue(true)`, should behave exactly as before.

The same kind of misnaming is in `SignUpViewModel`, where an `FCMTokenBody` is called `clientId`. I am renaming it to `fcmTokenBody` in the same sweep. Other view models probably repeat the pattern and still need a check. Because the change is purely a rename, it needs no new tests. Existing refresh tests should still pass and keep asserting that tokens are stored and true is posted only when the response succeeds with a non-null body.